When the app is opened again in the same process, the splash screen loads the home a second time and the Dashboard can come up with the active loads counted twice: a lamp that is on shows up again in the counts and the active-load figure. The restarted Dashboard should show the same counts and active total as before the restart.

The scenario I'm covering is a lamp turned on through an MQTT request. The first Dashboard settles at counts of 1, 0, 0, 0 and shows some active-load text. Then SplashScreenActivity starts again in the same process and leads on to a fresh DashboardActivity. The suspicion is that state held per process, probably in Globals or whatever keeps the loaded home and its device states, isn't reset or de-duplicated when the splash reloads the home. The second load would then stack onto the first, and the lamp would count twice. I still need to check where the counts and the active total are built, to see whether they append to lists that live past the activity.

This change is the test that pins that down. It waits until the new Dashboard's fragment has a view and its counts match the same 1, 0, 0, 0. Then it asserts that tvActive shows exactly the text captured before the restart. Comparing against the earlier text, rather than a hard-coded number, keeps the test independent of how the active load is formatted. The wait on the view matters because the reload is asynchronous, and reading the counts too early would be meaningless. The fix itself, making the reload replace rather than add, goes in the loading code. The test's job is to prove that a second splash-and-load produces the same totals.